On the home fund screen, choosing a fund-type tab in the ranking section (for example 混合型) does not reliably show that type's ranked funds. The list below the tabs should show the refreshed ranking rows once the reply arrives, so users see the funds for the tab they picked.

When a ranking reply comes back, the handler refills rankingList in place: it clears it and re-adds the parsed rows. When the result is null it sets rankingList to null instead. Then it calls completeLoading and rankingAdapter.notifyDataSetChanged(). That only works if the adapter reads from the same list object. The adapter keeps its own copy of the rows, so notifying it redraws stale data and the new rows never appear. The fix is to call rankingAdapter.setDataList(rankingList), which puts the current contents into the adapter. Keeping notifyDataSetChanged alone cannot work with a copying adapter.

I still need to check that setDataList accepts null, because rankingList is null when the result is null. I also need to check that it notifies the view itself.

A test should open the home tab and click the 混合型 type tab. It should then wait until the ranking adapter's item count reaches the one fund expected.